The package icon fetcher uses bare literals where Android framework constants exist: the string "activity" for the activity service lookup and the number 22 for the API-level check before the themed getDrawableForDensity overload. Readers must recall what these values mean. They should be replaced with the named framework constants, and behaviour must stay the same.

In its constructor, PackageIconFetcher gets the ActivityManager with getSystemService("activity"). A comment is there only to explain that the string is the activity service name. Later, when it loads an icon drawable, it checks Build.VERSION.SDK_INT >= 22 to choose between the three-argument getDrawableForDensity, which takes a null theme, and the older two-argument one. Both literals are correct, but they are opaque. The same cleanup is happening elsewhere in the project, for example version checks against Build.VERSION_CODES.M and O, and View.GONE in place of 8.

I'll use Context.ACTIVITY_SERVICE, which makes the comment redundant, so I drop it. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the >= comparison keeps exactly the same bound. The comment about the theme overload still applies and stays. The constants are compile-time values, so nothing changes at runtime. No behavioural test is needed beyond checking that icons still load on devices on both sides of API 22.